The generated implementation class for the CWM XML "Document" metaclass casts values that already have the right type. Every declaration lookup result is cast to Data, and the name and visibility getters cast the stored value to String. The getName comment also warns about a ClassCastException that, if the lookup already returns a String, cannot happen. This noise hides the real logic and makes the class differ from its hand-written siblings. The class should read cleanly without redundant casts or stale comments, and its behaviour should stay exactly the same.

Right now every place in this class that resolves a metamodel declaration wraps the result in an explicit cast to com.ibm.xmi.framework.Data. That covers the constructor's lookup of the "Document" metaclass in the CWMXML namespace and each setter or add method that looks up a CWM feature. Examples are name, visibility, constraint, clientDependency, importer, namespace, importedElement, taggedValue and ownedElement. getName and getVisibility also cast the result of getXMIValue to java.lang.String. A comment above getName says this cast throws ClassCastException when the stored value is not a String.

I don't think these casts do anything. In sibling classes such as GroupImpl and RecordDefImpl, the result of getDeclaration is assigned straight to a Data variable, and getXMIValue is returned from a method declared to return String, with no cast. That only compiles if getDeclaration already returns Data and getXMIValue already returns String. So the casts here are probably leftovers from a generator that did not trust the return types. They add clutter, and compilers and IDEs flag them as redundant. The getName comment then describes a failure that the types already rule out, which misleads readers.

I could also silence the warnings with an annotation, or leave the code alone because it is generated. Suppressing them would keep the noise and the false ClassCastException comment. Leaving it would keep this class out of step with the hand-written siblings, which use direct calls. Dropping the casts is the smallest edit and leaves each method's control flow unchanged. The remaining logic is: set the value, check whether its definer is null, look up the declaration, and attach it, swallowing XMIException. The Namespace arguments, the feature names, the metaclass id 11 and the false flag all stay the same.

Because the casts are gone, the comment about the ClassCastException should go too. The other comments still hold and I keep them. They cover the CWMXML versus CWM namespace split, the definer being attached only when missing, and visibility being stored through setEnumPropertyValue. One thing I still need to check is which class DocumentImpl extends. If its getXMIValue or getDeclaration is declared with a wider return type than the one on XMIObjectImpl, removing a cast would fail to compile rather than change behaviour quietly. So the compiler settles the question either way.

The same cleanup applies across the related generated classes. ElementContentImpl gets the same treatment, including its CWMXML type, occurrence and order accessors and a matching stale comment about ClassCastException. GroupImpl and RecordDefImpl drop their casts of this to DataImpl or XMIObjectImpl, and they also replace numbered locals like d0 and d17 with a plain name. The rest of the generated classes probably need the same pass, so everything ends up consistent.

For tests, the main check is that the module still compiles with no casts left in these accessors. Beyond that, a round-trip test should set a name and a visibility on a fresh Document and read back the same strings. It should also confirm that the value returned by the setter has a definer attached after the first set. A second set should leave the existing definer in place. An add method such as addOwnedElement should likewise yield a link whose definer is filled in. These pin down that the cleanup changed nothing at run time.